The rating prompt, the feedback prompt and the reminder picker are built on a base class with short, unclear names. The lifecycle hooks and helper calls read as a(), b(), d(false), e(), x(), g(), e0 and D, so nobody can tell which callback does what or safely change how these dialogs behave. We want them to be ordinary AndroidX dialog fragments that use the standard lifecycle and dismissal names. The rating flow must behave exactly as it does today: five stars opens the store, fewer stars asks for feedback, and the prompt then closes.

Today RatingDialog extends c.k.a.c_2. It inflates dialog_rating in a(inflater, container, state) and sets D = true in b(state). In x() it clears the dismiss message when e0 is non-null and D is set. In g(state) it takes the dialog from super.g and requests FEATURE_NO_TITLE. Its click handler deals with btn_rate. With exactly five stars it gets the host through e(), writes a date and IS_RATED = true into the default shared preferences, and launches a market:// intent with NO_HISTORY and MULTIPLE_TASK. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. With fewer stars it creates a FeedbackDialog and shows it with a(e().r(), "rating"). Both paths end in d(false). Any id outside the handled cases returns early and does not dismiss.

The behaviour itself is fine. What hurts is that every override and helper goes through names whose meaning is unclear, and the same pattern repeats in FeedbackDialog, ReminderDialog and fragments such as RestFragment. From the signatures and how they are used, the mapping is clear enough. a(inflater, …) is onCreateView and b(Bundle) is onCreate. Setting D = true is setRetainInstance(true), and reading D is getRetainInstance(). x() is onDestroyView, e0 is getDialog(), and g(Bundle) is onCreateDialog. e() is getActivity() and r() is getSupportFragmentManager(). a(Intent) is startActivity, a(manager, tag) is show. d(false) is probably the plain dismiss, with the flag meaning "do not allow state loss", so I map it to dismiss().

I could leave the base class alone and only document these names, or add thin wrappers with readable names. That keeps two vocabularies, though, and the real type is androidx.fragment.app.DialogFragment, so I extend it directly and use its public API. I also keep setRetainInstance(true) together with the onDestroyView workaround that clears the dismiss message. Dropping the retained instance, even though it is deprecated, would change how the prompt survives rotation, and this change should only rename things, not change behaviour.

A few edge cases matter. getActivity() can return null once the fragment is detached, but the code already calls e() at the same points, so the risk does not change. The onDestroyView guard keeps its null check on the dialog, because getDialog() can be null there. The five-star branch still calls getActivity() several times. FeedbackDialog is still shown through the activity's support fragment manager before this dialog dismisses itself, so it outlives the rating prompt. The default branch still returns without dismissing.

This has to land together with FeedbackDialog and ReminderDialog, which get the same base class and lifecycle renames, and with RestFragment, which moves to Fragment, setArguments, getArguments, getContext and onViewCreated. FeedbackDialog's A() becomes onStart(). Whatever code shows RatingDialog probably still calls a(manager, tag) and needs to use show(), and it probably passes a FragmentActivity. I still need to check the callers to confirm both. The class comments that mention d(false) should say dismiss().

Tests should pin down the rating outcomes. Selecting five stars and pressing rate writes IS_RATED = true and starts an ACTION_VIEW market intent carrying NO_HISTORY and MULTIPLE_TASK. When no store app can handle that intent, the web URL is opened instead. Fewer than five stars shows a FeedbackDialog under the tag "rating", and in both cases the rating dialog is dismissed. A click from an unhandled view leaves the dialog open. After a configuration change the retained dialog is still showing and has not been dismissed, and its window still has no title.